Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility on progress bars, empty views and containers. Some places need a comment to explain that 8 means gone. Readers have to remember Android's encoding, and a mistyped value would go unnoticed. The code should state its intent with the named View visibility constants and keep the same behavior.

In this dispatcher, the failure path and the success path for kind 6 (ChatActivity) and kind 9 (FAQActivity) hide the progress bar with setVisibility(8). That is View.GONE, so the bar is removed from layout rather than only made invisible. The same pattern shows up in listeners and adapters elsewhere. Some call sites use 4 (View.INVISIBLE) and keep the bar's space, and some use 0 (View.VISIBLE) to show empty views. The literals work, but the GONE versus INVISIBLE distinction matters for layout, and a bare number hides which one was meant. I replace each literal with the constant of the same value: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Nothing should change at runtime. I keep INVISIBLE where the code uses 4 and do not normalise it to GONE, because that would shift the layout.

The other approach the code suggests is more comments next to the numbers, as some files already have. Comments drift and are not checked, while the constants are checked by the compiler. Each file that uses View needs an import of android.view.View. I still need to check whether this file already imports it. Files that only reference View.OnClickListener already have it. Since the values are identical, there is little for a test to pin down. At most, a UI check could confirm the bars end up GONE or INVISIBLE as before.